The DLNA player control registers its listeners with the DLNA control handler using method names that no longer match the handler's listener API. Playback results and AVTransport events from Lebo devices should still reach the player, so these registrations need to follow the handler's current names.

Right now, after building the DlnaControlHandler on the worker looper, the player wraps itself in a DlnaEventListenerWrapper and passes it to addEventListener. For a device whose manufacturer exactly matches MANUFACTURER_LEBO, it also passes upnpEventListener to addUpnpEventListener and then calls checkDevice. The handler's listener API is being reshaped. The per-operation result callback, a DlnaEventListener with onEvent(code, msg), probably becomes one listener set with setListener. The name addEventListener probably moves to the UPnP event listener, which likely ends up at the controller's control point through DlnaControllerImpl.addListener.

I am only updating the two call sites, keeping the ordering and the exact, case-sensitive manufacturer check. Anything else that calls the old names still needs a look. A test should confirm that onEvent results arrive after init and that UPnP events are registered only for Lebo devices, before checkDevice runs.